DefaultPolicy's kinds that lack a protocol enum of their own all fall back to one shared empty enum per lookup, under that single generic name. Each kind should be referable by its own enum name, so call sites read per kind and later get real constants.

Today NumberEnumDefault and ValueEnumDefault are empty enums, one implementing EnumNumber and the other EnumValue. Their doc comment says kinds without an enum of their own, 9, 10 and 11 among them, find them by wire number. Every such kind therefore shares one generic name, and a reader cannot tell which kind a reference means. No caller shows the constants, so I have nothing to fill real enums with. I'm adding type aliases in the alias file instead: NumberEnumOne through NumberEnumEight map to NumberEnumDefault, and ValueEnumOne and ValueEnumTwo map to ValueEnumDefault. That names each kind now without inventing constants, and a real enum can replace any single alias later.

Separate empty enum classes would copy the same boilerplate ten times with nothing to add. The doc comments on both default enums need rewording so they point to the per-kind names in TypeAliases.kt. The places that use the defaults probably need switching to the new names, and I still need to check them. A test should confirm each alias resolves to the right default type and that lookup by wire number behaves as before.